The cloud storage screen misbehaves around the recording switch. When a bind or unbind request fails, the screen flips the switch back, but that flip counts as a new user action. A failed unbind starts another bind request, and a failed bind sets off a further change. Closing the service on a channel with no plans fails outright, and the plan-detail line is blank until plans arrive. The switch should only act on real taps. Failures should just show the old state. Channels without a plan should say so and keep working.

Today SwitchButton reports every state change to its listener, whether it comes from a tap or from setChecked, much like CompoundButton. CloudServiceActivity attaches itself as the listener in its setup and then calls setChecked in the result handler to undo a failed operation. Case 2 sets the switch back to off after a bind failure, and case 4 sets it back to on after an unbind failure. Each of these runs onCheckedChanged again, so a failed unbind turns straight into a fresh bind request, which is the opposite of what the user asked for.

Removing and re-adding the listener around each setChecked call would work, but every screen that shows a value it has read would have to remember to do it. The cleaner rule is to move the callback out of setChecked and into performClick, after toggle, so only a tap is reported. Then setChecked simply displays a state, and the comments in this activity that describe the re-entry become wrong and need rewriting. This changes behaviour for every user of SwitchButton. Screens that relied on setChecked to trigger their own handler probably need a look. The settings tests that drove rows with setChecked must use performClick instead, or they will no longer reach the save path.

Two smaller gaps are in the same screen. The close path reads mDeviceServiceInfoList.get(0) for the video plan, which throws when the channel has no service info, so it should fall back to 0 when the list is empty. mCloudTimeDetailTv should start out showing the no-plan text, so it reads sensibly before plans load and when there are none. A test should check that a failed bind or unbind leaves the switch in its old state without sending a second request, and that closing works with an empty plan list.